The update-response parser in UpdateParser is hard to read because its locals and parameter have meaningless names like jSONObject, l, string and string2. This makes the version-code validation and the download-URL handling difficult to review. Give them descriptive names so the parsing logic explains itself. Parsing must behave exactly as it does now: same results, same accepted and rejected inputs, same error text.

parseResponse reads version_code through String.valueOf on opt. That means a missing key becomes the text "null". It requires the text to match [1-9][0-9]*, parses it as a long, and rejects anything above Integer.MAX_VALUE. A code of 10002 or below returns an UpdateInfo with no update and empty description and URL. A newer code needs a non-empty result from BootstrapAd.normalizeHttpsUrl on "download", or it throws an IOException. Otherwise it returns the description, with a default message, and the URL.

The names don't say what each value is. The parameter jSONObject is the server response, l is the parsed version code, string is its raw text, and string2 is the normalized download URL. I'll rename them to response, versionCode, versionText and downloadUrl. I'm not restructuring the logic, for example by using optLong. That would change which inputs are accepted: leading zeros, signs and decimals are rejected today and must stay rejected.

The neighbouring classes are being cleaned up the same way. Constructor parameters are renamed and assigned through this, and UpdateCheckTask's local becomes response. So naming should be consistent across the update path.

A test should pin down that "10003" yields an available update, "010003", "1.0" and a missing key fail, 10002 yields no update, and an update without a valid download URL raises the same IOException message.